The unit table's data layer mishandles cursors. When no unit is in the "before_add_words" state, getNewUnit reads from an empty result instead of returning null. Several unit-listing methods also never close the cursors they open, one of them once per unit in a loop. We want an empty lookup to give null and every query's cursor released, so repeated list building doesn't leak database resources.

Today getNewUnit only checks that the query's Cursor is not null, which it never is. It then calls moveToLast without looking at the return value and reads column 1 (KEY_NAME). With no row marked "before_add_words", that read happens on an empty cursor and fails instead of leaving result null. The cursor is only closed inside that branch. The fix is to use moveToLast's boolean as the condition, which covers both the empty case and positioning on the last match, and to close the cursor on every path. The three list-building methods near the end of the class walk c with moveToNext and return units without closing c. The third also opens c2 per unit just to call getCount, and never closes it. c2 can be closed right after the count, and c just before returning.

The test should open the unit database with no rows and assert that getNewUnit returns null. The companion test in DatabaseUpgradeTest does this, alongside the word-table fixes that make the same kind of cursor closing in SQL_Handle_DBVocData. A case with several matching rows that returns the last one's name would also be worth pinning. It probably also pays to check that callers of getNewUnit handle null.